In the account editor's type picker, choosing a type does not work properly when a user has created a category with the same name as the "add category" tile. Picking any listed type should always take effect, whatever the categories are named.

Today the loop in AccountTypeDialog walks every entry of the stored accountList, including the last one. That last entry is the add tile, which the dialog does not show as a row. When the current name equals the add tile's name, tmpPos ends up at the last index. That index is probably not a row of mAccountTypeAdapter, so the later click handling that relies on tmpPos goes wrong. I still need to check how the adapter's data is built from the stored list.

I could guard tmpPos in the click handler, or block the name when a category is created. Matching only the rows that are shown is simpler. It keeps tmpPos always naming a real adapter row, so I bound the loop at accountList.size() - 1. If several names match, every match is still flagged selected and the last one sets tmpPos. With a single stored entry, the loop does not run and tmpPos keeps its starting value.

The test should add a category named like the add tile and open the editor for it. It then opens the type dialog, taps row 3, and expects the type text to read "工作".